The right-voucher screen's behaviour lives outside the activity, in three listener classes with unclear names: ActRightVoucher$1, $2 and $3. Reading or changing how saving, switching groups and tapping coupons work is therefore hard. Those rules should be readable in the activity itself and keep the expected behaviour. Save stores the benefit groups and returns RESULT_OK. Picking a group shows its coupons, or the empty view when it has none. Tapping a coupon follows multi-select or single-select rules. For type 3 coupons, the stacking, mixing and maximum-count limits are enforced with the existing messages.

Today the activity builds the save button's listener, the voucher type listener and the coupon listener by instantiating ActRightVoucher$1, $2 and $3, each handed `this`. It is unclear what those classes are meant to be. The type listener is also created a second time to select group 0 on start. None of the selection logic can be read next to the fields it depends on: benefitGroups, selectedGroup, typeAdapter, couponAdapter, emptyView and couponListView.

I plan to define the behaviour here. Save is an anonymous View.OnClickListener. It calls AppStateManager.setBenefitGroups(benefitGroups) before setResult(-1) and finish(), so the groups are in place when the caller gets the result. Group switching goes in a private inner class, GroupSelectListener, because it is needed twice: as the type adapter's listener and for the initial onItemClick(0). An anonymous class would force me to duplicate it. The coupon listener is used once, so an anonymous CouponListAdapter.CouponListener is enough, with an empty onTipsShown.

GroupSelectListener ignores an empty benefitGroups list and any position outside 0 to size minus one. Otherwise it stores selectedGroup first, because coupon taps index benefitGroups by that value. It then updates the type adapter's selected position. A group with no coupons shows only the empty view and leaves the coupon adapter unrefreshed, which is harmless while the list is hidden. I use the raw visibility values 0 and 8 there, while the surrounding code uses View.VISIBLE and View.GONE. They mean the same thing, though making them consistent would be tidier.

The coupon tap rules are where the care goes. A tap does nothing if the group's list is empty or the position is out of range. The first coupon's isMultiple() decides the mode for the whole group. In multi-select, deselecting always lowers the count by one. Selecting raises it, but only after the checks that apply when the first coupon's type is 3. noStackAllowed shows msg_161, noMixAllowed shows msg_191, and a count already at or above maxSelectCount shows str_592. Each of these returns without any change. The selected flag flips after the count changes, so the count follows the state before the tap. In single-select, I work out the new state of the tapped coupon, set the count to 1 or 0, clear every coupon, then set the tapped one. Tapping the already-selected coupon therefore leaves none selected. Afterwards both adapters get their items again so the group counts and check icons redraw.

This needs imports for EcouponItem77, ToastUtils and Iterator. I still need to check that noStackAllowed, noMixAllowed, maxSelectCount and context exist as fields on this activity with the meaning I assume. I also need to check that the benefit list holds EcouponItem77 instances, since I cast to it. The old $1, $2 and $3 classes probably become unused and should be removed. Any other references to them need a look.

Tests should cover several cases. Save stores the groups and returns RESULT_OK. Selecting an out-of-range or empty group does nothing harmful. A group with no coupons shows the empty view. In multi-select, counts go up and down with taps. Each type 3 limit blocks only additions, leaves state unchanged and shows its message, while deselection is still allowed past the limit. Non-type-3 multi-select groups ignore the limits. Single-select keeps at most one coupon selected, and re-tapping it clears the selection and sets the count to 0.